Action sheet rows ignore part of what callers configure on an item. A row built with an icon font glyph, a footnote and a divider shows only its title: the glyph and footnote never appear, and no separator line is drawn after it. Callers such as the conference history upload-log option depend on the footnote hint and the separator. Both the regular and the replaceable-rows bottom sheet should render the icon before the title, the footnote on a line under it, and a thin divider after rows that ask for one.

Today both bottom sheet fragments, DtBottomSheetDialogFragment and DtBottomSheetDialogV2Fragment, build one TextView per DtActionSheetItemBuilder. They set its text to item.title() only, then apply the style color and click handling. The builder already stores mFootnoteText, mIconFont and mShowDivider through its setters, but it exposes only title(), so the fragments have no way to read the other three.

I'll add footnote(), iconFont() and hasDivider() accessors to the builder. Each fragment then composes the row text as the glyph, a space and the title when iconFont is non-empty, and appends a newline and the footnote when that is non-empty. I use TextUtils.isEmpty so that both null and empty strings fall back to the plain title. I'm keeping the single TextView rather than adding separate views for icon and footnote, because the row's click and color handling already target that one view. When hasDivider() is true, I add a plain View one pixel tall with ui_common_line_light_color after the row. That keeps the list flat. It also means the child count grows by one per divider, and anything that indexes the list's children directly probably needs a look. Both fragments carry the same row-building loop, so I change them together.

The Robolectric test shows a sheet with an upload row that has a glyph, a footnote from a string resource and a divider, followed by a plain "Cancel" row. It should check that the first child's text is "☺ Upload log" followed by a newline and the resolved hint. It should check that there are exactly three children, which proves the divider exists and that the Cancel row gets none. It should also check that the Cancel row, at index 2, shows only its title.